The handler's chat-invitation forwarding still uses the old shape: a multi-party flag, the inviter's ID and a place identifier. The UI needs invitations described by whether the target is a user or a place, that id, the topic, and the list of invited users, so it can present them correctly.

Right now ChatCommandHandler.inviteToChat takes multiParty, from, place and topic. It fetches the UI listener through getUiListener and, when that is non-null, passes the same four values to ChatService.inviteToChat. That signature cannot carry the set of invited users. It also cannot say whether the identifier refers to a person or to a place, and the UI needs both to show the invitation properly. I am changing the method to take isUser, id, topic and inviteList, with inviteList being user ids separated by '|'. It will forward them unchanged in that order.

I will keep the null check on the listener and keep it as a thin pass-through, so any parsing of the list happens in the UI. ChatService.inviteToChat has to be updated to the same parameter order, along with every caller that builds these arguments from protocol data. I still need to track those down. The argument order matters because swapping topic and inviteList would still compile. A test should check that the listener receives exactly the forwarded values, that nothing happens when no listener is set, and that an empty invite list passes through untouched.